The config model class that holds the remote settings stored as JSON under the "down" preference has an unclear name, `markings`. The wrapper that pairs it with a version number (`eminent`, `winner`) is named `plugs`, which is no clearer. Readers of the activity code and the tests cannot tell from these names what the objects hold. Both types should get names that say what they are: the app's configuration, and a versioned configuration node. All users in the app and test code should follow, with behaviour, field names and the stored JSON unchanged.

Today `markings` is the type Gson builds from the "down" string in shared preferences. The `oceans` activity creates one for the `gift` field and parses it in several places: `magmas`, `advise`, `curiosity` in a listener, and `cases` in `checkListener`. The tests use it too. AfterSetTest's `model()`, `open` and `staysOnReturn` build and tweak it, and so do AdsTest, StartTest and RemoteSettingsTest. `plugs` is the node object read from and written to the database, carrying `eminent` and `winner`. Neither name hints at its role, so I rename `markings` to `AppConfig` and `plugs` to `VersionedConfig`.

This is a pure type rename. Fields like `foster31`, `foster32`, `jump`, `soluble`, `crosby`, `keep` and `list` keep their names. Gson and the database snapshot map by field name, not class name, so JSON already stored under "down" and nodes already in the database still deserialize the same way. I could also rename the fields, but that would change the serialized keys and break stored data. I also leave alone the existing null-handling quirks around empty "down" strings. The comments in `oceans` describe those quirks, and this change is not about them.

Every reference has to move together: the class files themselves, all declarations, `new` expressions, `fromJson(..., X.class)` and `getValue(X.class)` calls, and array types like the `read` holder in `readNode`. The remaining source files that use these types still need a look. If the build uses a minifier or keep rules that name these classes, those rules must be updated too, or reflection-based parsing could break in release builds.

For tests, the existing suites should pass unchanged apart from the type names. In particular, the RemoteSettingsTest round trip checks that the pushed `winner` serializes to the same string as "down". That pins down that the JSON shape is unchanged.